The form-fill tests cover the keyboard filling a shop's login, but two rules those jobs depend on have no test. First, the keyboard can come from either of its packages, and only a keyboard signed with the same key as the app should be able to bind; a differently signed one must be refused. Second, the keyboard's unlock action should bring up the app's lock screen, and its lock action should actually lock the app. Both need pinning down, and each test must also leave the app in a state that cannot disturb later tests in the same run.

Right now `turnOn` does two things at once. It sets the device brand, builds and connects `PKAccessibilityService`, and then creates a `KeyboardApp` under the default keyboard package, signed with `APP_KEY` and with the app also signed `APP_KEY`. That suits the fill scenarios, but a test that wants to try a differently signed keyboard first would already have a matching keyboard bound before it starts. So I'll split out a `connect(brand)` helper that does only the brand and service part. `turnOn` becomes `connect` followed by the default keyboard, so the existing tests behave exactly as before.

The binding test opens the vault and connects on the vendor brand. It then installs a keyboard under the second package, signed with a new `OTHER_KEY`, while the app keeps `APP_KEY`, and checks that `isBound()` is false. `KeyboardApp` needs a constructor that takes a package name for this, and I'll keep the two-argument form delegating to it. I'll call `unbind()` on the refused keyboard before building one signed with `APP_KEY` under the same package. `unbind` probably needs to tolerate a null service, which is how a refused bind is left, and I still need to check that. Once the second keyboard is bound, the shop comes to the front and I assert `offersFillIn(SHOP)`. That last step shows the second package is fully usable once it is bound, not just accepted.

The lock test needs the keyboard's unlock and lock calls in `KeyboardApp`. They use the next transaction codes after `fill`, and those codes should be checked against the service's AIDL order. The tricky part is telling the keyboard's lock apart from the app's own lock-on-leave behaviour. If the app locked itself whenever its screens were left, the final `isLocked()` assertion could pass for the wrong reason. So the test writes `pref_lock_on_minimize` false into the default shared preferences, which probably means adding the `PreferenceManager` import. It then starts with the vault closed, turns on the keyboard and opens the shop. After that it calls `unlock()`, expects `toApp()` to land on `LockActivity`, enters "master", taps unlock and settles the device. It asserts the app is unlocked, then calls `lock()`, idles, and asserts it is locked.

There is also leakage between tests. The app probably schedules a lock-on-leave timer, and Robolectric reuses the JVM, so a timer left pending by one test can fire in the middle of a later one. If it does, it could lock the app underneath that test's assertions. Ending every test with `lockApp(Device.app(), "end")` in tear-down means that when such a timer fires, the app is already locked and there is nothing left for it to do. `AutofillServiceTest` has the same exposure, so its tear-down needs the same call. I'll add its two rule tests in the same pass: one for web pages matched by domain and one for the setup prompt.

What these tests must pin down is narrow. A keyboard signed with a different key than the app is refused under the second package, and a matching one is accepted under that same package. Unlock from the keyboard, with the app locked, leads to `LockActivity`. With lock-on-leave turned off, the keyboard's lock alone moves the app from unlocked to locked.